The company role check is written as a bare "2" literal in many screens and adapters, including phone validation. The meaning is unclear, and a change in role codes means hunting down every copy. The company role id should be defined once and referenced by name everywhere.

PhoneValidateNaturalActivity reads roleId from User.getInstance().getRoleId(). It sets isCompany when the value equals "2", and isCompany picks the company endpoints over the subcontractor ones. The same bare "2" comparison is repeated across many activities, fragments and adapters. Nothing ties those copies to the idea of "company", so a reader has to rely on comments, and renumbering roles would be error-prone. I'll use a named company-role constant, RODEID_COMPANY, in CodeContants, the shared global constants holder, and import it in each user. I won't add a per-class constant or an isCompany() helper on User, because a helper would mean touching User and every call site in a different way.

I'll keep the constant-first equals call so a null roleId still counts as non-company. Where the code calls roleId.equals(...), null behaviour is unchanged. The "2" compared against undertakeMonitor is a different field, so I'll leave it alone. The constant must hold exactly "2". A test should check that a company user still gets isCompany true and that other or null roles do not.